The phone-country picker dialog shows the wrong list. Groups end up with the wrong countries, or all show the same countries. The last letter group is missing. Names that share a first letter appear in reverse order. Tapping a sidebar letter can jump to the pinned group at the top instead of that letter's group. The floating section header also stays fixed while scrolling, where it should be pushed up smoothly as the next group's header reaches it. Users need a correct, alphabetical, easy-to-browse list to pick their dialing code, so all of this should work properly.

The comparator sorts by the first character of `getNicename()`. On a tie it compares with the arguments swapped, so names under one letter come out descending. I will compare `bean` against `t1` instead, which makes the whole sort ascending. The grouping loop is the bigger problem. It hands `mList` to a `CountryParentBean` and then calls `mList.clear()`, so every group shares one list object. Each clear wipes groups that were already built. The pinned "#" group then clears that same list once more before adding +86 and +95. On top of that, the last letter group is never added, because a group is only emitted when the next first letter differs. My fix is to start a fresh `ArrayList` each time a group is handed off, including just before the pinned entries. After the loop, if `mList` still has items, I emit it as a final group under `firstName`. Copying the list into each bean would also work, but allocating a new one is simpler and avoids the extra copy.

In `getPositionForSection`, index 0 is probably the pinned group. Its header initial could still equal a sidebar letter, so I skip `i == 0` to keep letter taps off the pinned block.

In the scroll handler, `dealtY` is computed but never used, because the header's translation is always reset to 0. For the push-up effect, I will apply `dealtY` while the header view's top is above 0 and reset to 0 otherwise. I still need to check the edge cases: an empty country list, a list where every name starts with the same letter, and the point where `getTop()` is exactly 0.

Tests should check three things: every letter group appears, including the last one; each group holds only its own countries, sorted ascending; and the pinned group contains exactly +86 and +95. Section lookup should never return 0 for a letter.